The image-loading code is cluttered with casts that do nothing. Every lookup in the image cache casts the result to Bitmap, and a width-ratio calculation in the image utilities casts both operands to double. These casts add noise and draw lint warnings about redundancy. Please remove the redundant casts without changing how images are looked up, cached or scaled.

In ImageDownloader, four lookups against mImageCache, keyed either by the plain url or by url plus "_resize" plus the view height, wrap the result in an explicit (Bitmap) cast. The cache is probably declared with Bitmap as its value type, so get already returns a Bitmap and the cast is dead weight. I still need to confirm that declaration. If the cache turns out to be a raw or Object-typed map, dropping the cast will not compile, and the right fix would be to type the field instead. Nothing else changes: the same keys are used, the same null check falls through to the download path, and the height-based key for views that are not laid out yet (height 0) behaves as before.

In ImageUtils, origin_width_percent casts both intrinsicWidth and MAXWIDTH to double. Once the numerator is a double, Java promotes MAXWIDTH for the division anyway, so the second cast is redundant and the result is unchanged. The first cast must stay, or an integer division would creep in. These are purely syntactic changes, so no new test is needed. Existing behaviour, such as cache hits returning the stored bitmap and the scaled height matching before and after, should hold as it does now.